The photo picker's album list needs to be dependable, and right now nothing checks it. A photo whose media-store row has no folder name should show as an album of its own, not be lost or mixed into a named folder. When the album screen's view is rebuilt, for example after its fragment is detached and re-attached, the albums must not appear twice. Both the splash menu's camera button and the editor's gallery-dialog camera option must do nothing but warn when only some of the permissions they ask for are granted. Tests should hold all of this in place.

In PickAndCropTest, the fake media store is a static MatrixCursor, and the `MediaStoreRows` provider returns that same object from every `query`. Tests add rows straight onto it, and nothing clears it between tests. This works only because each test runs a single query. As soon as a test triggers a second query, the second reader gets a cursor the first reader has already moved through, and probably closed. Rows left over from earlier tests would also pile up.

The scenario I want to cover forces exactly that second query. The album fragment is detached and re-attached with `commitNow` on the picker's fragment manager, which rebuilds its view and most likely loads albums again. To test that albums are not repeated, the provider has to answer each query with a fresh, complete cursor.

So I'll keep the rows as a static `List<Object[]>`, clear it in `setUp` next to `TestSupport.resetState()`, and have `query` build a new MatrixCursor with the same three columns on every call. I considered rewinding the shared cursor instead, but that fails once app code closes what it reads. Building a new cursor per query behaves like a real content provider. The existing album test keeps its three rows and only switches from `addRow` to `add`.

The new album test adds three rows:
- a row with a null `bucket_display_name`, pointing at a photo in the storage root;
- two rows named "Holiday".

It then sets up `PhotoPickupActivity`, detaches and re-attaches the fragment held in `R.id.simpleFrameLayout`, and lets background work settle with `TestSupport.waitFor(() -> true)`. It should pin down three things:
- `R.id.rcv_album` holds exactly two albums, not four and not one;
- tapping position 1 starts the next screen;
- that screen's `image_list` extra is the two Holiday paths in insertion order.

This relies on the nameless album coming first and Holiday second. That matches the row order, but it is an assumption about how the adapter orders albums, and I still need to look at how the picker code handles the null name.

The permission checks need partial-grant coverage too. In the menu test, after the gallery path succeeds, I click `R.id.splash_camera` and drain the started intent. Then I grant only `WRITE_EXTERNAL_STORAGE`, reset `ShadowToast`, and deliver a result of `{0, -1}` for both permissions on the same request code. Nothing should start, and the latest toast should read "Oops you just denied the permission".

In the editor test, before the existing blanket `grant(BOTH)`, I open the gallery dialog from `R.id.iv_gallery`, tap `R.id.tv_camera`, and drain the next intent. Then I grant only storage and feed `{0, -1}` through `editor.onRequestPermissionsResult` with `editor.requestCode`, expecting nothing to start. The original flow then runs unchanged after granting both. For that, the up-front grant moves below the new denial check.

Other parts of the project are probably being adjusted alongside this, such as cursor closing and null-safe folder listing. I should check that the album code copes with a fresh cursor per query and actually distinguishes the null bucket. The only new imports this test file needs are `Fragment` and `List`.